The logout timeout string is parsed in more than one place, and each caller repeats its own fallback to 30 seconds when the stored value is not a number, such as a cleared field. The unit settings data should read the timeout exactly as the engine does, from one shared rule, so the two cannot drift apart.

When UiUnitSettings fills data.impianto, it sets inactivityTimer by trimming and parsing UiSettings.getLogoutTimeoutSetting() inline. If parsing throws, it falls back to 30. The getter returns "30" when there is no application context or the preference is unset, but a cleared or garbage string still reaches each caller, and each caller must repeat the try/catch. The comment here only claims the value matches what the engine reads. Nothing in the code enforces that.

I'm moving the parse and the fallback into a static int accessor on UiSettings, next to getLogoutTimeoutSetting, and having this file call it. Keeping the string getter lets existing callers that want the raw value go on working. I'll update its doc comment to name the new parser. The engine's own read probably parses the same string separately, so I still need to find it and switch it to the accessor. A test should pin down that a cleared value, a whitespace-padded number and a non-numeric string map to 30, the trimmed number and 30 respectively.